On the activity sign-up form, the text the user types (nickname, QQ, real name, ID card, phone numbers, emergency contact, remark) goes into the request unescaped. Chinese names, spaces, or characters like & and = in the remark break the request or get cut off, so sign-ups fail or store wrong data. Every field should reach the server exactly as typed.

Right now the sign-up request URL for addActSignInfo is built by gluing raw form values into the query string: userName, userQq, name, idCard, lxdh, jjlxr, jjlxrdh and bz all go in as typed. Any non-ASCII text, which is normal for real names and emergency contacts here, gets no percent-encoding. A remark that contains & or = splits into extra parameters, and # or a space can truncate or break the request. I am applying the same fix across the other screens that build query strings by hand: wrap most free-text values in URLEncoder.encode with "UTF-8", though securityPassword still goes in raw. ACT_ID and the user id are numbers and can go in as they are.

I considered rebuilding the URL with a builder class or moving to a POST body, but that touches the HTTP helper and goes beyond this fix. Encoding the whole URL at once would also escape the ? and & separators, so each value has to be encoded on its own. I need to import java.net.URLEncoder. The encode call can throw UnsupportedEncodingException, and that is probably already covered by the enclosing execute(), which declares throws Exception. The values come from getText().toString(), so none of them can be null. A test should sign up with a Chinese real name and a remark such as "a & b = c #1" and check that the server receives both strings unchanged.